The favourite venue screen does not build. When it reads the cached 802 data, it checks and copies tag and sub-system lists through package-qualified names rather than from the cached result. The interest and venue lists should come from that cached result.

In FavouriteVenueActivity, the block guarded by updatedsystemPreferencesAndTagsFilteredFrom802RegFromCache != null tests and assigns com.velverio.api.Tags and com.velverio.api.SubSystems. Those names point at classes in the package, not at the object that was just null-checked. The surrounding comment says the intent is to take the lists from a non-null cache result. Once Tags and SubSystems exist as classes in com.velverio.api, those expressions name types rather than values, so the code cannot compile. Even reading them generously, they could never reflect what the cache returned.

The fix is to read Tags and SubSystems from the cached object itself. Its type is probably the holder whose two lists start null. I keep the existing null and size() > 0 guards, since both lists can legitimately be null or empty. In either case mTotalInterestArraylist and mTotalVenueArraylist stay null and their counts stay 0, as the comment promises. Whatever fills the cache still needs a look to confirm it populates these fields. A test should pin down three cases: non-empty lists are assigned through, empty or null lists leave the members null, and a null cache leaves both untouched.